In the tree comment list, a comment whose author's user info is unavailable shows the avatar and name of whichever user that recycled row last displayed. That misattributes comments. Such rows should show an empty avatar and a blank name.

In TreeMessageProvider's binding, when userInfo is non-null, the code loads portraitUri into iv_avatar with GlideApp and sets tv_name to userInfo.name. When userInfo is null, it does nothing to those two views, while tv_content and tv_wish_content are always set. Because RecyclerView reuses item views, a row bound with null user info keeps the previous occupant's image and name. There may also be a Glide request still pending that later writes an old avatar into the view.

The fix is an else branch that resets both views. Calling setImageDrawable(null) alone would not stop a pending request, so I first call GlideApp.with(itemView).clear(avatar), which cancels it and releases the resource, and then also null out the drawable. The name becomes an empty string. An alternative is to show a placeholder avatar, but blank matches what the layout already shows with no data. A test should bind a row with user info, rebind the same holder with null user info, and check that the avatar is empty and the name is blank.